When designing the back of a shirt, moving or touching a sticker, image or text label still acts on the front. It switches off the front's painting and brings items to the top of the front's stack. Every such action should apply to whichever side is currently being designed.

Today HideAndResetCallback.onMove hides menuImageLayout, turns off painting on owner.paintViewFront, and calls showImageMenu. The same hard-coded front reference shows up elsewhere. ImageSelectedCallback and the sticker-select code in ShirtDesignFragment disable paintViewFront. The bring-to-front listeners, inline and in ChildBringToFrontListener, reorder frontLayout. After the user flips to the back with the reverse button, a back item's moves never turn off the back paint view. Its z-order calls also target the front layout, which isn't the item's parent.

I'll pick the target at the moment of the action with owner.isBackSide, choosing paintViewBack or paintViewFront, and backLayout or frontLayout. Holding a reference captured when the listener is built would go stale once the user flips sides. Resolving it on each call is simpler.

A test should flip to the back, add a sticker and a label, and touch each in turn. Each one should land as the last child of backLayout, and frontLayout should stay empty. The test helper that fetches the top item needs to follow the current side as well.